When another app opens the game's app-scheme link with an SSO response while the game is not running, the proxy boots the game, but that login answer never reaches the login. A cold start from such a link should complete the login just as it does while the game runs.

Right now TestHost.initialize always builds a bare Activity with no intent, sets it up, and initializes Ralnevan against the sandbox server. Because of that, tests can only model a link arriving while the game already runs, with the proxy not the task's root. They can't model the proxy as the task's root booting the game through its launch intent. The proxy itself also needs fixing: for sso_response it should put the URL into the launch intent's "uri" extra, because the login controller probably reads it from there.

I want TestHost to start the host activity with a given launch intent. I'll keep the no-argument initialize() delegating with null, so existing tests keep building the activity with no intent. In LoginTest, fromApp will take a task-root flag and return the intent the proxy started, and that intent becomes the launch for initialize. The test should pin down that a cold-started game, once resumed and checked, reports complete: and gets a session. After that it logs out, so the warm-path assertions still start clean.